The add-bank-account screen has tests for the bind call, but none that walk a bank card through choosing its bank and branch. The flow has a few steps: tap the bank-name field, pick a bank from the search page, tap the branch field, then pick a branch that is looked up for that bank. None of these steps is checked today. A regression could send the wrong bank to the branch lookup, or drop the chosen branch from the bind request, and nothing would catch it. I want a test that drives this whole path the way a user does and checks what ends up in the bind request.

Today the tests for ActAddBankAccountInfo start the activity with a type from getIntent and tap tvAddAccount. The visible one then answers "/capital/userCollectionAccount/bind" with an error and checks that the toast appears and the page stays open. Nothing covers edtBankName or edtBankName1. Those two fields launch ActBankSearch, and the result comes back through onActivityResult. That round trip between two activities is where a mistake would hide: the wrong extra, a bank name that is never forwarded, or a branch that never reaches the form. A card account (type 3) depends on both fields, so that is the case I want to exercise.

Robolectric does not actually run a second activity from startActivity. So I take the intent with shadowOf(page).getNextStartedActivity(), build ActBankSearch from that same intent, and let it load its list from the fake backend. I tap the row, which should set a result. Then I hand the result back with receiveResult, using the search activity's getResultCode and getResultIntent. Using the real intent the page built means the test also checks whatever extras the page chose to pass, instead of a hand-made intent that could drift away from the code.

The search list is a RecyclerView, and its rows only exist after layout. Waiting until getChildCount() equals the expected count, rather than the adapter's item count, makes sure AppHost.row returns a real laid-out view that I can read tvName from and tap. I also want the test to confirm that tvName shows "Campus Bank" or "North Gate Branch", so it proves the right row was rendered, not just that something was tapped. The click guard matters too: Utils.lastClickTime is static and blocks taps that come within a short window of each other. I reset it to 0 before each tap after the first, because this test taps several times in quick succession.

For the branch step, the key check is the form of "/capital/bankSubbranch/list". Its bankName has to equal the bank just chosen ("Campus Bank"). That is the coupling between the two pickers, and it is the most likely thing to break quietly. After picking the branch, I answer bind with code 200 and tap tvAddAccount. The bind form should carry subbranchName "North Gate Branch" and type "3". I also check that edtBankName shows "Campus Bank" after the first result comes back, because the user sees that field.

I fill edtBankNumber and edtName first, so that any validation before the bind call lets it through. Otherwise the bind call would never happen and server.call would wait forever, which gives a poor failure. The new test needs imports for Intent, TextView, RecyclerView and ActBankSearch.

Other tests are gaining similar helpers: waiting on child count instead of measuring the list by hand, and find skipping hidden subtrees. So the "wait for laid-out rows" approach fits the direction the suite is taking. I should double-check that AppHost.row and the backend's recorded form behave as I expect for these endpoints before I rely on them.